The collection screen no longer builds now that the project uses the 3.x line of the BaseRecyclerViewAdapterHelper library and the reworked shared refresh-fragment base class. The adapter, listener and view-holder references point at the old API, the layout hook being overridden no longer matches the base class, and the delete dialog's confirm check uses a button id that is probably no longer the one the shared dialog reports. The collection list should compile again, keep paging with load-more, draw its row badges as before, and delete the checked items when the user confirms.

Right now `CollectFragment` imports `OnItemClickListener` as a nested type of `BaseQuickAdapter` and `BaseViewHolder` from the library's root package. Its `MyAdapter` is a plain `BaseQuickAdapter` and calls `setBackgroundRes` to switch the count badge `R.id.dK` between the `R.drawable.d` background for "专题" rows and the `R.color.q` color for the rest. In the 3.x library the listener lives in the `listener` package and the view holder in the `viewholder` package. The holder's method is `setBackgroundResource`, and load-more is only available to adapters that mix in `LoadMoreModule`. The refresh base class drives paging through the adapter, so `MyAdapter` has to implement that interface, just as the follow-up and message adapters do.

The fragment also overrides `initLayoutManager`, and that is where the logged-out interstitial is scheduled from `AppState.lastTime`. The sibling fragments now override `initView`, for example `FollowUpFragment`, which sets its layout manager there. So the base class's setup hook is probably `initView` now. I am renaming the override and keeping its body the same, rather than moving the ad logic into some other lifecycle method. That keeps the timing of the interstitial tied to the same point in setup. I should still check that `initView` runs after the view exists, just as the old hook did.

For the delete confirmation, the callback compares `id` against `cn.talroro.R.id.bJ`. The shared `AbsDialogFragment` confirm button should be matched by its own resource, `com.welvovel.base.R.id.btn_dialog_positive`. That is the same constant the follow-up and message fragments switch to. If the old id stays, the comparison would probably never match and confirming would silently do nothing. With the new id, only the positive button calls `viewModel.deleteChecked()`, and cancel or dismiss leaves the selection alone. The comment above still mentions the cn.talroro module, so it needs a look.

Other callers of `MyAdapter` should be checked, such as click listeners that use `getItem` or `setOnItemClickListener` signatures, because they may also rely on 3.x behavior. A test should confirm four things. The list loads additional pages when scrolled. "专题" rows show the drawable badge with "共N部影片" and other rows show the remark. Logged-out users still get the delayed interstitial. Confirming the delete dialog removes the checked items, and cancelling does not.